The home sections adapter no longer matches the rest of the project. Its section holders expose their layouts through a `binding` property typed as the binding classes under `com.evderen.share.binding`, and the chip-group helpers are `getSelectedIndex` and `setSelectedInedx`. The adapter still uses the older holder property and class names, and it calls the snap helper and the Rx stream through unclear one-letter names. It should use the current names so it builds again. The home screen must behave exactly as before: a paging slider that auto-advances, featured and post rows, and the top-uploaders section with its remembered chip.

In `onBindViewHolder` the adapter works by holder type. A `DefaultViewHolder` gets a `PostHomeAdapter`, a `ThirdViewHolder` gets a `FeaturedFileAdapter`, and a `FirstViewHolder` gets a `PostSliderAdapter` with a snap helper and a timed auto-scroll. Each of these is attached only while the inner `recyclerView.adapter` is still null. A `SecondViewHolder` is different: it gets a new `UploaderAdapter` on every bind, has its chip selection restored from `selectedChip` and read back, and then gets three chip click listeners. Every branch reaches its views through `holder.viewBinding`, cast to the item binding classes in `com.evderen.share.databinding`. The slider uses `o()` as its snap helper and a chain `l.t(...).I(12).o(...).B()` as its timer, and those names are unclear.

The holders now expose `binding` instead, and the section layouts map to `HomeCategoryBaseBinding`, `HomeBinding2`, `HomeCategoriesBaseBinding` and `ListBinding`. The chip-group extensions are now `getSelectedIndex` and `setSelectedInedx`. I keep that spelling because it is how the helper is named, and the binding adapters call it the same way. The unclear calls also need to become the real APIs. The snap helper is a `PagerSnapHelper`, which pages one item at a time and suits a slider. The timer becomes `Flowable.interval(6, TimeUnit.SECONDS)`, followed by `take(12)`, with `AutoScroller(holder)` passed to `doOnNext`, and then `subscribe()`. That keeps the meaning of the existing comment: advance every 6 seconds, 12 times.

The slider and featured layouts expose `recyclerView` as nullable on `ListBinding` and `HomeBinding2`, so I dereference it with `!!` in those branches. `HomeCategoryBaseBinding.recyclerView` is non-null and needs no assertion. The old slider branch used `holder.viewBinding.recyclerView` without a cast and relied on the cast in the `if`. I cast to `ListBinding` at each use instead of leaning on a smart cast through the new property. It is a little verbose, but it is plain about which layout is being touched. Wrapping the casts in helpers on the holders would be neater, but that reaches beyond this adapter.

The uploader section's chip group also has a new name, `chipGroup`. The three chips `chipThisWeek`, `chipThisMonth` and `chipThisYear` keep their ids and still write 0, 1 and 2 into `selectedChip`. The restore-then-read order stays as it is, so `selectedChip` ends up holding whatever the group reports after the restore. The "attach only when null" guards also stay, so a recycled holder keeps the inner adapter it first received, and the slider gets its snap helper and timer only once per holder.

Other code has to move in step. `AutoScroller` casts the holder to `FirstViewHolder` and reads the slider's `recyclerView` width to call `smoothScrollBy(width, 0)`, so it needs the same switch to `ListBinding` and `!!`. The binding adapters that used the chip and radio index helpers need the shared names too. The network and interceptor code that uses unclear OkHttp builder names is probably getting the same cleanup. I still need to confirm that the holder classes in `BaseRecyclerAdapter` actually declare `binding` with the types I cast to.

For tests, a bind of a `FirstViewHolder` with an empty inner adapter should attach a `PostSliderAdapter`. With a test scheduler, the interval should fire `AutoScroller` exactly 12 times at 6-second steps and then stop. Binding a `SecondViewHolder` with a remembered index should select that chip, and tapping each chip should set `selectedChip` to the matching value. Rebinding a default or featured holder should leave its first inner adapter in place.